The canvas keeps a public integer field called `keys` that holds a bitmask of which keys are currently held down. The name reads like a collection or a count of keys, not a set of pressed/released flags, so code that polls it is hard to follow and easy to misuse. Please rename the field to `keyState` and update every place in the project that reads or resets it. Key handling must behave exactly as before: same bits, same clearing on show and hide. Only the name changes.

Right now `TaskCanvas` has a public `int keys`. `keyPressed` ORs bits into it: digits 48–57 go to bits 18–27 via `1 << (keyCode - 30)`, '#' (35) sets 0x10000, '*' (42) sets 0x20000, the soft keys -6 and -7 set 0x2000 and 0x4000, -11 sets 0x8000, and game actions 1–12 set `1 << i`. `keyReleased` clears the matching bits, and both `hideNotify` and `showNotify` reset the field to zero before pausing or resuming. So the field is a live snapshot of held keys, and the name `keys` hides that. Callers testing something like `keys & 0x10` read as if they are indexing a list.

I am doing a plain rename to `keyState` rather than wrapping the field in accessor methods or splitting it into booleans. The field is public and other classes probably poll it directly every frame. A rename keeps the same access pattern and cost and the same bit layout. It changes only how the code reads. Adding getters would be a bigger API change than this needs. I keep the comment about bit positions next to the digit branch, since it now documents `keyState`. Every read and write inside this class moves to the new name, including the two resets in the show/hide hooks.

Because the field is public, any other class that touches `keys` on the canvas will stop compiling until it is updated. I still need to search the project for every such use and switch it to `keyState`. The compiler will catch any I miss. While in here I notice that `keyReleased` has no branch for -11, even though `keyPressed` sets 0x8000 for it. That needs its own look and is not part of a rename. A test should pin down that pressing '5' sets bit 23 and releasing it clears it, that '#' and '*' set and clear 0x10000 and 0x20000, that a game action sets `1 << action`, and that `hideNotify` and `showNotify` zero `keyState`.